The auth module's provider still hands out an `AuthInteractorBundle`, which is only a leftover alias for `AuthPresenter`. That makes the dependency graph misleading about what it provides. The provider should say plainly that it supplies the auth presenter, and the alias should go away.

Today `provideAuthInteractorBundle` takes the app-token interactor, the setting repository, the token repository and the token-actuality check. It builds `AuthInteractorBundle` positionally, passing the token check first. `AuthInteractorBundle` is just a typealias for `AuthPresenter`, so the name suggests a bundle of interactors where there is really a presenter. I'm renaming the method to `provideAuthPresenter`, making its return type and constructor call `AuthPresenter` directly, and deleting the typealias. I could keep the alias as a shim, but it would only keep the misleading name alive.

The argument order stays exactly as it is. The constructor still wants the token check first, and the doc comment warns about that mismatch, so I'm only changing the word "bundle" to "presenter" there. Because the alias is deleted, any remaining reference to `AuthInteractorBundle` or `provideAuthInteractorBundle` will stop compiling. The generated factory `ModuleAuthPresenterFactory` has to call the new method name, and other call sites probably need a look too. A test should confirm the graph still resolves an `AuthPresenter` with each dependency in its right constructor slot.